When MatLabDataHolder.readFile() fails, it just returns false. Callers cannot tell whether the file could not be opened, the header was missing a required field, or reading broke partway through. Each failure should leave a short message explaining why, so problems with event files can be diagnosed.

readFile() has three ways to fail. A FileNotFoundException while opening the BufferedReader returns false at once. The header check only sets done to true when the required fields are all present, so a missing field simply leaves done false. An IOException during reading sets done to false and releases the temporary storage. None of these records anything, so every failure looks identical to the caller. The class already has an _errorVal field, probably read by some error accessor, so I will set a short message in each of the three places. That is simpler than throwing exceptions, which would change readFile's boolean contract for every caller.

The header branch needs an else next to the done = true path so that only the missing-field case gets its message. Each message names readFile() so the origin is clear. A test should feed readFile a nonexistent path and a header-less file, assert false both times, and check that each gets its own explanatory message.